The transfer confirmation list crashes when the server returns no transfer messages for a batch: binding a summary row tries to read a message and its result that do not exist. Each row should still show the transfer itself (amount with currency, date, source account, beneficiary, recurrence) with no result, so users can see what was submitted.

In ConfirmationAdapter, this binding branch reads transferMessages.get(position).getResult(). If the result is null it calls Intrinsics.throwNpe() on purpose. When the message list is empty, probably the case this branch handles, the get itself fails before any null check. The class comment also promises that transferMessages has at least as many entries as toAccounts, and that is not true when the server sends nothing back. So the cause is not a bad value. The branch assumes data that this case never has.

I won't build a placeholder Result just to satisfy bindResult. That would show an invented outcome. Instead, the branch should call the holder's bindTransfer with the same amount-plus-currency string, date, account, beneficiary and recurring text, and no result. I still need to check that TransferViewHolder.bindTransfer exists with that signature and leaves the result views in a sensible state for recycled holders. The class comment has to change too, so the size rule applies to transferMessages only when it is not empty. A test should bind several toAccounts against an empty transferMessages list and assert that nothing throws and that each row gets its amount and beneficiary. The branch handling the other case should be checked to bind exactly as it does today.